The trading-page test assumes the order it places sits in row 1, directly under its ticker row. Other orders from the same session can now be listed under that ticker, for example orders staged from the depth window's strip. When that happens the test checks the wrong row and fails. It should find its own filled order wherever it lands and check that row.

Right now the test buys 100 AAPL at 190.25 through the rapid ticket and transmits it. It then waits until `page.getRow(1)` holds a filled order and checks four things: that row 1 has the same context as row 0, that the last row is a `TotalRow`, that the text of row 1 starts with " FILLED BUY 100 AAPL LMT 190.25", and that the last row's text ends with " 0". The depth window's hotkey handler now sends its staged orders to the session's active page as well. Other tests in the session can therefore leave orders under the same ticker, so row 1 may be some other order.

I'll keep the hardcoded index out and search instead. Inside the await, I scan rows from 1 up to `getRowCount()` and stop at the first row whose order is filled and priced at 190.25, comparing within a small tolerance. That row's index goes into a one-element array so the lambda can set it. The context and text assertions then run against that index. The total-row check stays as it is. Matching on the price is probably enough to tell this order apart. The test should still prove that the order sits under the ticker's row and shows the exact FILLED text.